The data-binding Impl classes map view ids to binding slots using raw integer literals such as 2131363305. Nobody can tell which view each number refers to, and the mappings break silently whenever resource ids are renumbered. They should refer to the named view ids instead.

In FragmentLotteryMyTicketsListBindingImpl, the static block fills sViewsWithIds with a single entry: the literal 2131363305 maps to slot 3. The comment says only swipeRefreshLayout is found by id, so that number is probably its id. A bare integer depends on one particular generated R table. If resources are added or reordered, the literal can point at a different view or at none, and the constructor's cast for slot 3 would then fail or bind the wrong view. Replacing it with R.id.swipeRefreshLayout and importing com.ixdevel.garnofen.android.R keeps it correct however ids are assigned.

The sibling Impl classes for the live broadcast, login settings, lottery list and FenvaTia screens get the same treatment. Some of their ids carry unclear suffixes such as recyclerView_0530, and I use those names exactly as they exist in R. Slot numbers stay unchanged. A test should inflate the layout and check that the binding's swipeRefreshLayout field is non-null and is the view with that id.